The class comments in the motor control view model describe the state pipeline in generic terms, as "a retry on errors" and "the raw Flow type". They should use the names of the project's stream abstractions, so readers can connect this class to the rest of the codebase.

Today the header says the combined triples, once turned into view states, are wrapped in "a retry on errors" and exposed as state. The comment above the cast says the cast goes through the raw Flow type. Other parts of the project are moving to named stream abstractions: a retrying wrapper, RetryingStream, and a value stream type, ValueStream. I want this class's documentation to use those names too, so the header and the cast note match the terms used elsewhere. I keep the rest of each sentence, including the point that the cast is unchecked and that the element type is whatever the transform emits.

This is a comment-only edit in this file. The statement still casts through the raw Flow type and calls FlowKt.retry with Long.MAX_VALUE. So I need to check whether the new wording really describes what this code does. If it does not, the code should follow in its own step rather than leaving the comment wrong. There is no runtime behaviour here for a test to pin down.